Saving a custom collision sensitivity value in the P2P settings screen goes to the camera's time-setting endpoint, so the device clock is touched and the sensitivity never changes. The custom value should be stored as the device's collision sensitivity, with the existing success or failure feedback.

Right now setCustomValue wraps a SetTimeRequest in an Observable and calls sendTime(val). The string the user typed as a collision sensitivity is therefore sent as a time value. That is the wrong endpoint for this data, and it is probably a copy-paste slip from the time setting. The Observable wiring is fine: onError becomes a CustomException, and a successful Boolean is emitted once and then completes. onCustomValueSaved consumes that result and does not need to change.

The fix is to send the value through HisiCardTripleRequest.sendCommand with "setcollisionsensitivity.cgi" and the parameter "collision_custom_value", keeping the same ResponseCallback2<Boolean>. I reuse the existing generic command request rather than writing a dedicated request class, since a class only for this call adds nothing. I still need to confirm that HisiCardTripleRequest returns a Boolean through this callback type. The doc comment needs updating too. A test should check that the request carries that CGI name and parameter with the raw value, and that errors still reach onError.